The server addresses and keys are read from the elitesmp app config in two separate places. ServerConfiguration opens and parses res/raw/elitesmp itself in its constructor, which is why it needs a Context. The project also has an ElitePropertiesUtil that serves config properties. ServerConfiguration should draw its values from that single config source so every part of the app sees the same settings. It should no longer need a Context to be built.

Right now the ServerConfiguration constructor takes a Context, opens R.raw.elitesmp, and loads it into its own Properties object. An unreadable file makes it throw an IllegalStateException. Each getter then calls properties.getProperty with a fixed key: SERVERHOSTMONETIZATION, SERVERIPPORTURL, AESSECUREKEY, EAPPASSWORD and INTERNET_CHECK_URL. That is a second, private parse of a file that ElitePropertiesUtil already serves through getConfigProperty. The two could drift, and the parse ties this class to a Context and to the R class of a particular package. I'll drop the field and the constructor and route every getter through a small static helper that asks ElitePropertiesUtil.getInstance(). I'm keeping the getter names so callers are untouched. I'm not turning the class into static methods, because LibraryApplication holds an instance in getterSetterObj.

The catch is initialisation order and failure mode. The getters now depend on ElitePropertiesUtil being loaded before they are called, and I should check when and how that singleton reads its data. The explicit IllegalStateException for a missing file goes away. Whatever ElitePropertiesUtil does on a missing key or file becomes the behaviour here. The getINTERNET_CHECK_URL doc promises null when the value is unset, so I need to confirm getConfigProperty returns null rather than an empty string. LibraryApplication.init must change to call the no-argument constructor. A test should check that each getter returns what getConfigProperty returns for its key, and that INTERNET_CHECK_URL gives null when absent.